The dispatch code in menu_1Frame's apply methods and the matching helpers in menu_1 are full of throwaway locals. Values are cast or computed into a named variable and then used once on the next line, and there are redundant (Object) casts on lists.cons arguments. This makes the generated-style bridge code longer and harder to scan than it needs to be. I want it tidied so each case reads as a single direct call, with exactly the same behaviour, return values and casts as today.

In menu_1Frame, several switch cases in the apply methods bind a local only to pass it on. Case 5 stores isBoundInFormEnvironment in a boolean named bound before boxing it to Boolean.TRUE or Boolean.FALSE. Cases 2, 3 and 6 cast obj to Symbol into symbol, symbol2 and symbol3. Case 13 of apply4 casts its four arguments into component, componentName and eventName plus an inline Object[], stores the dispatchEvent result in handled, and then boxes it. None of these locals is used again, so I inline them. Each case becomes one expression with the same casts in the same order, so a wrong argument type still fails with a ClassCastException at the same call. The explicit ternary boxing stays, so Scheme still gets the canonical Boolean constants and not a fresh Boolean.

The same cleanup goes into menu_1. lookupInFormEnvironment collapses into one conditional that returns defaultValue when form$Mnenvironment is null or the name is unbound. The null check still comes first, so there is no NPE. The (Object) casts on lists.cons arguments go, and so does the unused Procedure import. I also drop the extra events local before the registration loop.

I prefer plain inlining over adding shared helper methods, because the code is a flat dispatch table and helpers would only add indirection. For tests, I want to pin down that case 5 and case 13 return Boolean.TRUE or Boolean.FALSE matching the screen's result. A two-argument lookup should return the default when the symbol is unbound or the environment is null. Passing a non-Symbol to cases 2, 3 and 6 should still throw ClassCastException.